Typing `=` after an attribute name in a JSX component tag should open `{}` for the value. Today this does not happen while the tag is still being written and has no closing `>` yet, which is the common case when typing a fresh tag.

In isJsxAttributeValueTyping I find the tag start. Then I look for the first `>` after it with indexOf and give up if that `>` comes before the caret, because then the caret is outside the tag. The flaw is the not-found case. indexOf returns -1 when there is no `>` at all, and -1 is always less than off. So an unclosed tag like `<Chart times` counts as already closed, and the assist stays silent exactly where people type most.

I only want to reject when a real `>` exists before the caret, so the check should be that tagEnd falls in 0 until off. The capital-letter check that keeps HTML tags out is untouched.

The existing test that expected no assist for an unclosed tag was pinning down the bug, so I change it. The unclosed case moves to the positive test. I replace the negative case with a tag closed before the caret, `<Chart> times`, which must still get a plain `=`.